The shared helper class and the two chart data classes that this trip fragment depends on are being renamed across the project, and so are the helper's methods (trunTimeLong, myFormat, filterTripExpenes). The pie-slice value class is also getting a different constructor argument order. Once that happens this fragment no longer compiles. It needs to use the new names and the new constructor while behaving exactly as it does now: the same list grouping, totals, pie slices, colours and bar data. Nothing the user sees should change.

Today this fragment imports CategoryPieViewItemDao and PieData from the dao package and Utils from the helper package. It uses Utils in three ways. myFormat formats the amount header and the per-month header totals. filterTripExpenes trims expenseDaos to the startTime/endTime window before the list page, the chart page and the bar refresh. trunTimeLong rewrites fc_startTime on every expense before those filters compare with Long.parseLong. CategoryPieViewItemDao is the element type of categorydaos, whodaos and bardaos, the parameter type of turnKeyQuarter and turnKeyMonth, and the generic type of comparator1. PieData is the element type of pieCategoryData and pieWhoData.

Those types and methods are being renamed project-wide. The sibling fragments already follow the same mapping: LargeTripItemFragment, the large TripFragment (which statically imports parseSecondsToMillis) and TripDetailsDailog. CategoryPieViewItemDao becomes onShareSelected, PieData becomes LabelStyle and Utils becomes ColorUtil. On the helper, myFormat becomes formatMoney, filterTripExpenes becomes filterExpensesByTime and trunTimeLong becomes parseSecondsToMillis. Some of the new names read oddly for what they hold, such as a lower-case class name for an aggregation DAO and money formatting on a class called ColorUtil. I'm not going to second-guess them here. This fragment just has to agree with whatever the other files declare. The comment in the chart block that names trunTimeLong also needs to name the new method, so it stays accurate.

I could add a thin alias, such as keeping a Utils that delegates, so this file needs no edits. That would leave two names for each operation and hide the rename from later readers. Since every caller is moving together, a straight substitution is cleaner. I'm assuming the renamed methods keep their old semantics, which is worth a quick check in the helper class. In particular, the name parseSecondsToMillis suggests a unit conversion that trunTimeLong's name did not. The filter's window comparisons depend on both sides being in the same unit, so if it now does something different, all three call sites here would shift.

The one real trap is the slice constructor. PieData took the name, the percentage, the colour and then the category id. LabelStyle takes the name, the id, the percentage and then the colour. The name and the id are probably both Strings. If I only swapped the class name and kept the old argument order, it would fail to compile on the float and int positions, which is good. But if I reorder carelessly, I could pass the id as the name and still compile. So I'll move getCategroyID() to the second position in both the category loop and the who loop. The percentage expression, getAllamount().floatValue() divided by Float.parseFloat(allAmout), stays as it is, with its Infinity/NaN behaviour on a zero total. The colour stays common.categoryColors[i % 10].

Everything else stays as it is: the HashMap grouping by fc_priority, comparator1's largest-first ordering, the even split per person, the quarter and month key mapping, and the bar grouping. Only the declared types and call names move. I also need to check that CategoryListViewAdapter, ChartViewPagerAdapter and the chart fragments that receive these lists accept the renamed types. The other large fragments show the same pattern, but the adapters are a separate change.

A test should pin the mapping of slice fields. For a small fixed set of expenses across two categories and two people, the label of each LabelStyle should be the category or person name. Its id should be the category id, its fraction should match amount over total, and its colour should be the entry at index i % 10. The formatted header amount and the time-window filtering should produce the same strings and counts they produced before the rename.